The two small classes that fetch the Gmail profile and the YouTube channel summary carry names ending in "Lambda". They are ordinary callable classes, not lambdas, so the names mislead anyone reading the token-saving and settings code. Please give them names that say what they do, fetch a Gmail profile and fetch a YouTube summary. Behaviour stays exactly as it is.

Today saveGmailToken stores the token and its 55-minute expiry first. It then runs GmailProfileLambda(store)(this) inside withContext(Dispatchers.IO) and reads emailAddress from the returned JSONObject. saveYoutubeToken does the same with YouTubeSummaryLambda, stripping "**" from the returned string before showing it. Both classes hold an AppStore and expose a suspend invoke operator that takes a CoroutineScope. The "Lambda" suffix describes the calling style rather than the job, which is the only problem. I'll rename them to verb-style names, FetchGmailProfile and FetchYouTubeSummary. Callable-object syntax already reads like a function call, so a verb fits. I keep the classes and their invoke signatures unchanged rather than collapsing them into top-level functions, which keeps every call site a one-word edit and the change purely mechanical.

Other places have to follow. The class declarations and their files move. SettingsScreenGmailCheck also calls the Gmail class, and the comment in saveGmailToken that names the fetcher has to match the new name. I'll search the project for any remaining references to the old names, including tests. Because nothing about threading, error handling or status text changes, existing tests only need the new names. A test should still confirm that a blank token only sets the status, and that the token is stored before the profile fetch.